In the court canvas, the private lookup table called `cosTable` actually holds sine values. Its entry at 0 is 0, at 90 it is 128, at 180 it is 0 and at 270 it is -128. The name misleads anyone reading the table setup, the interpolation helper or the point-rotation code, and it invites mistakes when someone pairs the tables in rotation formulas. Please give the field a name that matches what it holds, everywhere it is used. Game behaviour must stay exactly the same, with no change to any value or computation.

The class keeps two 361-entry integer tables scaled by 128. One is `sinTableSwap`. Its seeded values run 128 at 360, 117 at 338 and 89 at 315, and the interpolation comment describes entry 0 as 128, so it is shaped like a cosine. The other is `cosTable`, seeded with 0 at 0, 47 at 22, 89 at 45, 128 at 90, back to 0 at 180, -128 at 270 and 0 at 360. That is plainly a sine curve. The field name says the opposite of the contents, and that is the whole problem I'm fixing.

The fix is to rename `cosTable` to `sinTable` and touch nothing else. Everything else stays as it is: the declaration size of 361, each seeded value, the interpolation formula in `linearSin`, the accessor that reads the table after `floorMod`, and the rotation arithmetic near the camera-relative projection. Because the field is private, every reference sits in this class. That covers the declaration, the accessor's return, the seventeen seed assignments, the two reads and one write in `linearSin`, and the four uses in the y1/z1 and x3/y3 rotation steps. I need to update all of them in one pass, or the class won't compile. Before renaming, I should confirm no other member in the class is already named `sinTable`. If one exists, the rename would collide or shadow it. The compiler will catch a leftover reference, but it won't catch a collision that happens to type-check, so a search is worth doing.

The code suggests another route: also rename `sinTableSwap` to something cosine-like, so the pair reads correctly. I'm deliberately not doing that here. That name is used in as many places, and a two-way swap of names is exactly where a half-finished edit would silently flip sine and cosine while still compiling. Keeping this to a single one-directional rename leaves the values bound to the same storage and makes the change easy to verify.

A few things still read oddly afterwards and need a separate look. The declaration's trailing comment still says "Cos Lookup Table". The accessor that returns this table is labelled as `cos()` by its closing comment. The comment above the rotation steps still says "sinTable[0] is 128 and cosTable[0] is 0". After the rename, that comment's "sinTable" no longer refers to the field with that name. I'm not changing any of these here, but whoever touches this code next should check that each accessor returns the table its name implies.

There are no new edge cases, since no arithmetic changes. The rotation steps still use index 0 of both tables. The comment explains that those steps reduce to identity because one table is 128 and the other is 0 there, and that stays true with the new name. The `floorMod` wrapping for negative angles and the bound at index 360 are untouched.

For tests, the useful pin is on values, not names. The table under its new name should hold 0 at 0, 128 at 90, 0 at 180, -128 at 270 and 0 at 360. An interpolated entry should match the truncating formula. The accessor that reads it should return the same numbers for a spread of angles, including negatives, as before the rename. A projection of a fixed point with alpha 0 should give the same result as before the rename, which guards the rotation lines where the rename touches live arithmetic.